Several member-injection helpers used by the activity component have names that don't match what they do. One is called as if it injects a presenter but sets the fragment's setting manager. Two are named for an event tracker but set the API service. One is named for a policy repository but stores a JSON serializer. Another uses a vague "dialog dependency" name. The position-history key lookup is named as if it decodes something. Readers have to rely on "despite the name" comments to follow the wiring. Each helper should be named for what it actually sets or returns, with no change in behaviour.

The component's inject methods for the fragments and the dialog pass provider values into small static helpers. FragmentInjector.injectPresenter receives appPreferencesProvider's value and assigns it to fragment.settingManager. QrCodeFragmentMemberInjector.injectEventTracker and PolicyFragmentMemberInjector.injectEventTracker both take apiServiceProvider's value and assign instance.apiService. PolicyFragmentMemberInjector.injectPolicyRepository takes jsonSerializerProvider's value and assigns instance.serializer. PrineZoDialogFields.setDialogDependency assigns EditMemberImageDialog's apiService. In the view-model key set, PositionHistoryViewModelLookup.getDecodedViewModelName supplies one of the eleven keys. It returns the name from PositionHistoryViewModelName.getViewModelName() after a Preconditions.checkNotNullFromProvides check. Nothing is decoded there.

The wiring itself is correct: every provider value reaches the right field. The trouble is only the names. Someone reading injectPresenter or injectEventTracker would expect a presenter or a tracker to be set. The helper files already carry comments such as "Despite the method name, this assigns the remoteApi field" to make up for it. A name that needs a disclaimer is the real defect. The fix is to name each helper and its parameter after the field it writes: setting manager, API service, serializer. The lookup should be named for what the set uses it as, a view-model key. That matches the sibling providers' getViewModelKey.

I could keep the names and improve the comments, but that leaves the misleading call sites in this file. I could also add new well-named helpers and keep the old ones as aliases. That doubles the surface and keeps the wrong names around for someone to call by mistake. A straight rename is cleaner: the helpers and their call sites change together, and the "despite the name" comments become unnecessary. I'll delete them, and trim the FragmentInjector class comment so it no longer says the presenter value lands in settingManager.

Behaviour has to stay exactly the same. Each call site keeps the same provider and the same argument order. The fragments that share FragmentInjector still get the setting manager before the login repository. That covers PackageInfoFragment, HomeFragment, ListLocationFragment, NotificationManagementFragment, UserSettingFragment, MemberHomeFragment and ListPackagesFragment. Their fragment-specific setters still follow, such as UserSettingFragmentFieldInjector.injectRemoteApi and the logging managers. The key set keeps its expected size of 11 and the same order of adds. Only the position-history method name changes, and its body still applies the not-null check. PositionHistoryViewModelLookup.get() should call the renamed method so the Factory path and the set builder stay on the same code.

Other code probably calls these helpers by their old names as well. That could be other components, tests, or any hand-written subclass wiring. Those call sites still need a look, because any caller I miss will fail to compile rather than misbehave quietly. The dialog comment about apiService having to stay non-private in EditMemberImageDialog still holds, since the helper still assigns the field directly.

A test should pin down that each injected instance gets the exact object from the matching provider. The settingManager field should hold the app preferences value, apiService the API service, and serializer the JSON serializer. For the view-model keys, the test should confirm the built set still has eleven entries and includes the position-history key returned by the lookup, unchanged from before.